The navigation interface in pelmerel.android.arch.navigation still carries the name Navigator2, a leftover suffix that suggests an older Navigator coexists with it. That is confusing for anyone reading or injecting it. It should be called plain Navigator everywhere it is used, with no change in behaviour.

FiltersFragment injects its router as a lateinit field typed Navigator2 and imports it from pelmerel.android.arch.navigation. The same type is injected in many other places: DeeplinkNavigator and StatusHandlerImpl take it through their constructors, and several other fragments use field injection. There is no second Navigator interface in that package, so the "2" adds nothing and only misleads readers.

I am renaming the interface itself rather than adding a typealias. A typealias would keep both names alive, and the goal is for only one name to remain. In this file that means updating the import and the router field type. The field name and the calls made through router stay the same. The rename has to reach every consumer at once: all the Kotlin files, the KDoc in BaseDestination, and the Dagger-generated MembersInjector classes that reference the type. The Hilt binding that provides the implementation probably names it too, so that needs a look. No new behaviour comes with this, so there is nothing new to test. The important check is that the project compiles and the Dagger graph still resolves a Navigator for every injection site.